Banner category payloads are currently built as a generic ResultStatus, with the category id stored via setCode and the name via setMessage. Anyone reading the banner parsing code cannot tell that these values are a category. The model should clearly be a category with a category id and a category name, and the parsing behaviour should stay the same.

Today BannerParser handles an actionType of "category_level1" or "category_level2" by creating a ResultStatus. It puts the optInt "cid" into setCode and the optString "name" into setMessage, then hands the result to banner.setCategory. The class works, but its name and accessors suggest a status result and not a category. The same class is reused the same way in CategoryResponseParser and SynchroTask, so the misleading names spread across the whole project. I am renaming the class to Category and renaming setCode, setMessage and setCount to setCategoryId, setCategoryName and setWeight. The backing fields stay as they are, so behaviour does not change, but the serialized form does, because the class name changes and no serialVersionUID is declared. I prefer this to adding a separate category type, because one type per concept avoids duplicate models.

In this file only the import, the item's type and constructor, and the two setter calls change. The "product_detail" branch, and any action types that add no payload, keep their current behaviour. Banner.setCategory's parameter type probably needs updating too. Every other caller of the old getters, such as getCode and getMessage, also needs to be found and updated. A test should confirm that a category_level1 banner still yields a category whose id equals cid and whose name equals name.